VfeeAuthorityHandler's thread pool for registration requests is never stopped, so its threads outlive the bean when the application context closes or redeploys. That can hold the JVM open or leak threads. Release the pool on destruction, but let already-queued registrations finish.

VfeeAuthorityHandler creates its ExecutorService with Executors.newFixedThreadPool(5) as a field initializer, and only onCreateAfter uses it, to push registration requests off the caller's thread. Nothing ever calls shutdown on it. The pool's threads are non-daemon, so when the Spring context closes they stay alive. That probably keeps the JVM from exiting cleanly, and on redeploy it leaks threads with every new context.

The class already uses javax.annotation lifecycle hooks (it has a @PostConstruct), so a @PreDestroy method that shuts the pool down fits naturally. I choose shutdown() over shutdownNow() on purpose. A registration request that is already queued should still reach the host, not be interrupted partway. I won't add awaitTermination for now. A test should pin down that closing the context shuts the executor down, that tasks submitted earlier still complete, and that new submissions after destroy are rejected.